The store screens draw their buy, sell, account name and balance labels with calls that wrap each procedure result in an extra pair of parentheses that does nothing. Across ten slots plus the two account lines, this noise makes the rendering code harder to scan. Because several store pages share the same pattern, it is also harder to compare them. I want the label-drawing code in the store screens tidied so each call reads plainly. The labels must look exactly the same in game, with the same text, positions and colour.

In this screen's label rendering, each label is drawn through `this.f_96547_.m_92883_` with the pose stack, a text value, an x and y position, and the colour -16777216. There are twenty per-slot calls, Returnbuy0Procedure through Returnsell9Procedure, each taking world and entity. Two more calls, ReturnaccountnameProcedure and ReturnballanceProcedure, take only the entity and sit at x 29, y 166 and 184. Every text argument is written as `(SomeProcedure.execute(...))`. In Java, parentheses around a single method-call expression change nothing. They are not a cast, and there is no operator whose precedence they could affect. They are only visual clutter.

The need is readability and consistency. These screens are long runs of nearly identical lines, and the useful information in each line is which procedure is called and where the label lands. The extra parentheses push that information to the right and make the lines harder to compare, both within one screen and across store pages. Store6guiScreen draws the same layout with the same wrapped calls, so it gets the same cleanup, and the two files stay line-for-line comparable. Other store pages probably follow the same pattern and still need a look so the set stays uniform.

I am keeping the change purely textual rather than restructuring the drawing. The grid described in the comment suggests a loop over column x values and row y values, with the procedures in an array. That would be a real refactor, though, because each procedure is a separate class with its own static `execute`. Folding them into a loop means introducing a functional table or similar, which changes more than this task asks for. The existing comments document the coordinates next to explicit calls, and explicit calls keep each label's position visible in one place. Removing only the parentheses leaves argument order, positions, colour and the world-versus-entity-only signatures untouched.

While going through the lines I notice that slot 9's labels are drawn at 401, 84 and 401, 93. The comment describes the fifth column as x 402 and the bottom row as y 85 and 94. Changing those numbers would alter what players see, so it does not belong in a behaviour-neutral cleanup. The mismatch is worth raising separately so someone can decide which is intended.

There are no real edge cases in removing the parentheses, since the expression value and its type reach `m_92883_` unchanged. The only risk is a typo while editing twenty-two near-identical lines. A dropped comma, a swapped procedure index, or a coordinate accidentally edited would compile fine in some cases and silently misplace a label. I will therefore check each edited line against its neighbours and the comment, so that buy and sell indices still pair with the right column and row.

For verification, compilation is the first gate. Beyond that, a useful check is to open this store screen and the page-one screen in game and confirm every buy and sell label, the account name, and the balance appear with the same text and in the same spots as before. If there is any screenshot or rendering comparison available, it should show no pixel difference. The substance of the test is that nothing observable changes: the same strings at the same coordinates in the same colour.